The emitter type that callers receive in subscribe methods and in the trickle and API-request callbacks has an opaque, unreadable name (rv3). That makes signatures, comments and docs hard to follow. It should carry a descriptive name that says what it is, used consistently across the codebase, with no change in behaviour.

Today TrickleCandidateCallback.H takes an rv3 emitter, wraps it in an EmitterAction, and passes it on so the ICE candidate request can report its outcome to the subscriber. The same type appears in EmitterSource.subscribe, EmitterAction, EmitterFunction, IntBindingLiveData and the other trickle senders. Its doc comment even says "the rv3 emitter", which tells the reader nothing. The interface this class implements, jw3, and the method name H are also unclear. I'm leaving those alone for now and renaming only the emitter type to Emitter, keeping its generic parameter.

This is a pure rename. The type name in parameter declarations, fields, local variables and comments changes, and nothing else does. EmitterAction still receives the same object and forwards it. Because the rename has to reach every reference, the type declaration itself and any other users I haven't touched yet still need a look, or the build breaks. Existing tests should pass unchanged. A successful compile plus the current emitter tests is enough to confirm that nothing moved.